LinkParser no longer builds against the current JSON helper, whose `getStringMember` parameter is now named `member`, not `name`. The parser needs to compile again and still read the same link keys (`href`, `subtype`, `target`, `targetArticleId`, `title`) into LinkDto.

Right now `parse` pulls five optional strings out of the JsonObject by calling `getStringMember` with the named argument `name = ...`. The helper's parameter is probably now called `member`, so every one of these named calls stops resolving. The fix is to relabel the argument at each call site. I could drop the labels and pass the keys positionally, which would survive future renames. But the named form makes clear that the string is a JSON member key. It also keeps these calls consistent with the rest of the parser, so I'll keep it and use `member =`.

The string keys themselves must not change. The comment in the code warns that key spellings differ on each side and the mapping has to stay in step, so I'm only touching the argument label, never the literals. Other callers of `getStringMember` that use the old label probably need the same edit, and I still need to check them. A test should build a JsonObject with all five keys and check that each lands in the right LinkDto field. It should also check that an absent key yields null, since the results are nullable.